The career fields on PlayerData carry misleading names. Bout wins are stored in `kills` and knockout wins in `hits`. The purse is `timer`, and "bout played" is `shopOpen`. This makes the career flow hard to follow and easy to break. Each field should be named for what it holds, with behaviour and saved data unchanged.

After a bout, the result handler increments `kills` or `deaths`. On a knockout it also increments `hits` or `misses`. On a win it calls `addTime(pair.level)`, which credits the purse held in `timer`, and it unlocks `lastSlot`, which is really the chosen opponent's index. It also sets `shopOpen` to mark that the bout was played. CareerScreen reads these alongside `menuOpen`, which means an opponent has been chosen, and `paused`, which means the title should go back to the career. None of the names describe their role. I'm renaming them to wins, losses, koWins, koLosses, purse, opponentIndex, opponentChosen, boutPlayed and inCareer, and `addTime` to `addPurse`. This is a pure rename with no logic change. I'm doing it this way rather than adding comments at each use site.

The rename has to reach every reader. That means PlayerData itself, the CareerScreen menu and stats drawing, and the tests CareerTrainTest, BoutTest and CareerFightTest. Save and load should probably keep the same field order so existing records still load. The existing tests already pin down the behaviour: win and loss counts, the purse rising by `bout.level` on a win, `hasBeaten` on the opponent index, and the 102/107 menu selection. They only need the new names.